The user photo upload screen's view model no longer builds against the shared code it depends on. The group-title text helper, the photo-loading callback and the rotation-correction callback have all changed their contracts. It should compile again and keep working as before: the picked group's title and the list of group titles still show correctly, loaded photos still group as before, and rotated bitmaps still reach the screen.

UserPhotoUploadViewModel turns TextOrResourceValue keys into display text by calling getText(context), both in getSelectedTitle and when building the titles array from photoGroups.keySet(). That accessor is now called resolve(context), so both call sites switch to it. The context argument and the resulting strings are the same, so the titles themselves should not change. The anonymous LoadPhotosCallback overrides onPhotosLoaded with a typed Map of TextOrResourceValue to lists of GalleryPhotoContext. The override has to match the interface's declared signature exactly, and that now takes a plain Map. Why it is untyped is unclear, but an override cannot narrow the parameter, so I match it. The isEmpty check and the rest of the body still work on it.

The rotation-correction callback now also declares onError(Error). The anonymous class must implement it or it will not compile. For now I give it an empty body, so the only existing behaviour, setting rotatedBitmap in onRotationCorrected, stays as it is. Whether the error should reach the UI, for example through a Resource error, still needs a look. A test should check that the selected title and the titles array come out of resolve. It should also check that an empty photo map still produces the undefined-error resource.